The wallet's composable helpers for the send and swap flows have been reworked, and the send-coin form still calls them the old way. The form should build against the new helpers and behave as before: amount details animate out on success, and the button keeps its progress and success behaviour. The amount details should only be drawn when a recipient user is present.

Right now the send-coin form draws the amount details through SendCoinAnimatedContent(user, amountState) inside AnimatedVisibility keyed on !successState.value. It builds the button's onClick with SendCoinButtonAction, passing progressState and successState, and composes SendCoinButtonContent directly inside the Button. The helpers have been reshaped elsewhere in the wallet package, as the swap form's move from SwapDialogContent to SwapPinContent() shows. So these call sites no longer match. I want to point each call at its current counterpart rather than keep old wrappers as shims, because shims would leave two names for the same thing. The click handler becomes SendCoinConfirmClick with progress and success parameters. The amount now comes from SendFidleAmountText, which takes amount and needs a non-null user, so I guard the call with a null check. SendCoinButtonContent, now taking success, probably hands back a composable lambda, so I invoke it inside the Button's content. The header comment has to name the new click builder.

When user is null, the AnimatedVisibility block stays empty and only the icon, title and button remain. A test should pin down four things. The amount text appears for a non-null user and hides once successState turns true. Nothing is drawn for a null user. The button's enabled state still follows buttonState. A click still goes through the security launcher and updates progress and success.